Tapping a favourite or the quick-dial button in the favourites screen starts a USSD call without checking the CALL_PHONE permission. When that permission isn't granted, the tap should ask for it and dial nothing instead of failing, matching the rest of the app.

FavesFrag builds an ACTION_CALL intent from homeScreen.ussdToCallableUri and calls startActivity directly, both in the fixed "*129*4*1#" button and in the favourite's Yes dialog. ACTION_CALL needs CALL_PHONE granted at runtime. Without it, startActivity probably throws rather than dialing. HomeScreen's own buttons had a similar flaw: they requested the permission only when no rationale was due, then started the call anyway.

Instead of copying the checkSelfPermission/requestPermissions block into every fragment, I'm putting one helper on HomeScreen that takes the Activity. It returns true when the permission is granted. Otherwise it requests the permission, also after an earlier denial, and returns false. Each call site then wraps its startActivity with it. CreditTransferFrag, PleaseCallMeFrag, SendFrag and the plan fragments get the same guard. In the favourite dialog, the cancel after startActivity probably still closes it when nothing is dialed. That needs a look. A test should pin down two things. With the permission denied, a tap requests it and starts no call. With it granted, the ACTION_CALL intent starts with the encoded URI.